When the location permission request is cancelled, the app tells Flutter that the permission was granted. A cancelled request should count as a denial, the same as any permission that is refused. Otherwise the Dart side goes ahead as if it had location access.

In the REQUEST_LOCATION_PERMISSION branch, the code walks over grantResults. If any entry is not PERMISSION_GRANTED, it logs the denial and answers callbackResult with false. An empty array never enters the loop, so the code falls through to the granted path. The existing comment even admits this. Android hands back empty arrays when a request is cancelled, so a cancelled dialog is reported as approval.

The smallest fix is to make the loop see an empty result as a single PERMISSION_DENIED entry. I can do that with takeIf on isNotEmpty and fall back to a one-element array. That leaves the early-return denial path unchanged instead of adding a separate branch before it. The comment needs to say this. The microphone branch above may have the same pattern and still needs a look. A test should cancel the location request with empty name and result arrays and expect "success false". It should also cover a partly denied result and a fully granted one.